When a full log file can't be moved to its numbered archive name (for example because something already occupies that name), the watchdog carries on as if the move worked. It writes the index and starts a fresh main file, probably discarding the entries that were never archived. A failed archive should leave the current log and its entries untouched and report the problem in the console.

In Splitter, once the operation count reaches the limit, the code reserves a number with giveID and calls f.renameTo to move the main broke or placed file to its numbered name. It ignores the boolean result. It then goes straight into the block that writes an ending line into util/index… and recreates the main file. If the rename fails, that block probably writes an index entry for an archive that doesn't exist and empties a main file whose contents were never saved. That loses logged block history. The same unchecked pattern appears in SplitterThread and in the join/quit handlers, so all of them need the same guard.

I'll wrap the existing index-and-recreate block in a check on renameTo's result. On failure, it will print a console line naming the file and saying it keeps its entries for now. I'm keeping this minimal rather than retrying or picking another number. The next rotation will simply try again. giveID still runs before the rename, so the counter has already moved by then. The test pins the stored lastID value after a blocked rename, so I shouldn't change its ordering here. In this file operaatioita is still reset to 0 afterwards. The tests block the target name with a directory and check that the main file keeps all its lines plus the new entry, both on a join and in the timed thread.